The comments in the home-screen test class talk in bare job numbers. The class doc lists "Jobs 16 (the tabs), 17-23 and 105", and the other notes point to "job18" and "job19". Those numbers mean nothing to a reader unless they know an outside numbering. I want the comments to describe what the class covers, and to name the exact test each note depends on, so readers can find it.

The class Javadoc on HomeJobsTest describes its scope as a list of job numbers: 16 for the tabs, 17-23 and 105. That list is already hard to read, and it will go stale as soon as tests are added or moved. I'll replace it with a plain description: the main screen and its tabs, opened by the launcher with a stored token. The doc on the static bannerProduct field says it holds the product of the banner that "job18" put up. The comment in the like-reader test credits the Poetry book to "job19". Both point at real test methods, so I'll use their full names, job18_aBannerOpensWhatItPointsAt and job19_pickingACategoryNarrowsTheFair. That way a reader or an IDE search lands on the right method.

This only touches comments and changes no behaviour, so no new test is needed. I'll check that the two method names I cite are exactly right, since a typo in a comment won't fail the build. Other test classes in the project probably use the same job-number shorthand and may need a separate look. This file is the only one I'm changing.